The compliance analytics events don't agree on names for the same payload slots when building their base event. Some use group, event, tag, shortDescription, id and cause; others use prefCollectorId, classification, prefCollectionId and additionalInformation. The pref-collector-completed event should use the same shared naming as every other compliance event.

PreferenceCollectorCompleted builds its ComplianceEvent with event-specific names. prefCollectorId, classification, prefCollectionId and additionalInformation are passed as named arguments to fill those fields. The collector subject preferences go in eventData and the elapsed millis in timeSinceStarted. It also passes includeStartTime = false and onlyInDebug = true. Other events fill the same slots under different names, so the base signature is probably moving to one generic vocabulary. I'm following it rather than adding per-event aliases, which would keep the confusion. The mapping has to stay put: collector id goes to param1, complianceMode.tag to param2, collection id to param3, completedReason.tag to param5, and the JSON to jsonData. Slot 4 stays empty.

The debug-only flag becomes onDemand = true, matching the other pref-collector events. includeStartTime = false has no counterpart in the new parameters. I still need to check that the base class default gives the same behaviour for start time. A test should confirm each value lands in its numbered slot, that elapsedTime carries millisSinceStarted, and that onDemand is true.